The coach personal-info fragment is hard to read and maintain because it calls framework APIs through short, unclear names: a binding helper `e_2.a`, a host accessor `j()`, a `b_2(...).r(...)` view-model lookup, a `binding.n` root field, `t()` as the lifecycle owner, and a `y_2` cast with `.e(...)` for observing. The sibling form fragments are moving to the standard AndroidX names. This one should use the standard data-binding, view-model, LiveData and fragment-lifecycle calls too, with no change in behaviour, so the registration forms read and evolve the same way.

Right now `onCreateView` inflates `fragment_coach_personal_info`. It binds it through `e_2.a(view, layoutId)` and builds a `ProfileFormViewModel` from `j().getApplicationContext()`. It fetches the shared `RegistrationViewModel` through `new b_2(hostActivity, factory).r(...)`, wires the listeners, and returns `binding.n`. The later setup method registers three observers (kinds 2, 3 and 4 of `ProfileEventHandler`) against `t()`. The error-message one goes through a cast to `y_2` and a call to `.e(...)`. Taken in context, these calls are probably bind, getActivity, ViewModelProvider/get, getRoot, getViewLifecycleOwner and MutableLiveData.observe. The sibling fragments (address/contact, leaving certificate, staff detail) are getting the same translation, so I will follow the mapping they use.

I could add small local wrappers around the unclear calls, but that keeps the indirection alive. Calling the real AndroidX APIs directly is clearer and matches the other files. `DataBindingUtil.bind(view)` takes no layout id, so that argument goes away. The binding is still cast to `FormSpinnerBinding2`, and the `FormSpinnerBinding2Impl` setter block stays as it is. The factory `k_2(app, 17)` keeps its current form. It is unclear what it is, and I am not changing it here.

I need to be careful with the observers. The error text and the photo result become `observe(getViewLifecycleOwner(), ...)`. The error text keeps its cast, now to `MutableLiveData`. `saveEvent` looks like it may be a different event type, the same as `nextEvent` in the address fragment. So I keep its `.e(...)` call and only change the owner to `getViewLifecycleOwner()`. Whether `.e` on that type really means observe still needs a look. The comment above the observers still says they are scoped to `t()`, so it goes stale with this change and also needs a look. `getActivity()` can return null where `requireActivity()` would throw. This fragment only reads the application context during view creation, when the activity is attached, so it behaves the same as before.

A test should check three things. The fragment's view is the inflated binding root. The three observers are registered against the view lifecycle owner, so they stop after the view is destroyed and are not duplicated when the view is recreated. Each `ProfileEventHandler` kind (2, 3 and 4) still fires for its LiveData. I also need to confirm that the `RegistrationViewModel` instance is the same one the activity and the address fragment get, because both fragments share it through the host activity.